ResponseCursorAdapter extends an opaquely named base class, c_2 from b.h.a, and overrides its row callbacks under the meaningless names d and g. That makes the adapter hard to read, and it does not line up with the standard AndroidX cursor adapter the rest of the UI code is moving to. It should subclass the proper AndroidX cursor adapter and implement the standard row-binding and row-creation callbacks. Row appearance and behaviour must stay exactly as they are.

Right now the adapter subclasses c_2 and overrides d(View, Context, Cursor) and g(Context, Cursor, ViewGroup). Judging by their signatures and bodies, these play the roles of bindView and newView. d finds the three TextViews through viewIds, which are matched to columnNames by index: error code, symbol, raw text. It fills them and shows control characters in the raw text as names. g inflates layoutId without attaching it to the parent. Other adapters and fragments in the project are being moved to the AndroidX types with standard callback names, such as PagerAdapter with instantiateItem and Fragment with onCreateView. This class should follow the same pattern.

I swap the import for androidx.cursoradapter.widget.CursorAdapter and rename the two overrides to bindView and newView, leaving the bodies alone. The @Override annotations will confirm the signatures match. The constructor and the state fields don't need to change, though I should check that the constructor's super call fits one of CursorAdapter's constructors. I should also look for any callers that invoke d or g directly by name, since those calls would break. A test should check that newView inflates layoutId unattached, and that bindView still fills the three views by index and renders control characters as names.